When the voice-pack list fails to load, the repository retries the request, but the waits between retries run on whatever thread the caller uses. That can be the main thread. The retry waits should run off the main thread so the voice-pack screens stay responsive during retries on a failing server.

Today `retrying` calls `NetworkOptimizer.getRetryStrategy(latencyMs).run(block)` directly in the caller's coroutine context. The strategy comes from the last request's latency: a fast network gets more, quicker retries, and a slow one gets fewer, slower retries. The strategy's delays and attempts probably run on whatever dispatcher launched the call, which from the UI is likely Main. I want the whole retry loop, including its waits, moved to `Dispatchers.IO` with `withContext`. I'm wrapping at `retrying` rather than in each caller like `get`, because every request path already goes through it, so one place covers them all. `call` may already switch dispatchers internally, which is worth a look. Nesting IO there would be harmless anyway.

Nothing about the retry count or delay changes. The tests should pin down that the network's latency chooses the strategy: 100 ms gives two retries at 1000 ms, and 1000 ms gives one retry at 3000 ms. They should also check that a failing server gets one attempt plus two retries before the error text shows, and that a manual retry then loads the packs. `withContext` still rethrows the final failure to the caller, so error reporting in the screens should be unchanged.